The auth-failure state for creating a favourite is still written against the old state-machine entry hook and the old logout use-case call. Both APIs have changed across the project, so this state no longer builds. It needs to keep its behaviour: force a logout tagged "server error" / "Favourites - create", then end the task as an error.

Today SCAuthenticationFailedState overrides onEnter(CreateFavouriteTask), stores the task into stateContext itself, builds SCLogOutUseCase.LogoutParams and calls logOut. The base state now exposes enter(StateContext), and the use case now takes Params through execute. The remove-side SCAuthenticationFailedState and SCCreationErrorState are moving the same way. So I override enter(newContext: StateContext) and add the StateContext import. I read the inherited stateContext into a local instead of assigning it. Nothing else here uses newContext. I still need to check that the base populates stateContext before enter runs, because this method now depends on that.

The logout call becomes Params(true, trackingInfo) passed to execute. In the other callers the first argument is shouldForceLogoutFavourites, so true keeps the forced logout. I keep the call positional, as it was, rather than switching to named arguments. The order stays the same: log out first, then move to the creation error state, which finishes the task. A test should confirm that execute gets true plus the tracking info ("server error", "Favourites - create"), and that changeState then receives the provided SCCreationErrorState.